The links panel reports selected GTs to its owner through generic add/remove calls, so the owner cannot tell whether a GT was picked for the transmit or the receive side. The owner needs that distinction, and its OK button should stay in step as selections change.

Right now the panel's four helpers, addTxGt, addRxGt, removeTxGt and removeRxGt, all forward to the overloaded linkOwner.addGt and linkOwner.removeGt. One overload takes a DeviceRef and the other a LinkSubgroup, so the only thing separating the two sides is the argument type. After the selection handling sets the Add button's enabled state from selectedRxGt and selectedTxGt, the panel calls linkOwner.updateLinkButtons.

The owner's interface is being split into direction-specific add and remove methods, and its button refresh becomes a call that updates the OK button. The panel has to call those instead. The DeviceRef helpers go to the owner's receive-side methods and the LinkSubgroup helpers go to its transmit-side methods. These pairings cross the panel's own Tx/Rx helper names, so I need to check them against what the owner's new methods accept and what each side means there. The rule that enables Add when at least one GT is selected stays the same. A test should check that adding or removing each kind of selection reaches the intended owner method, and that changing the selection refreshes the owner's OK button.